When createTable or dropTable in UserProfileEntityDao (and similar DAOs) gets an empty table name, TABLENAME keeps its earlier value, but the SQL still uses the empty argument. The result is a statement against an empty quoted name. Both calls should fall back to the current table name.

Today createTable replaces TABLENAME only when tableName is non-empty. It then builds the CREATE statement through getCreateTableSql(ifNotExists, tableName), passing the raw argument. dropTable works the same way and concatenates tableName into the DROP TABLE string. So with a null or empty argument the SQL names a blank or "null" table, while TABLENAME, and probably any index SQL built from it, still points at the previous name. The fix is to build both statements from TABLENAME after the conditional assignment. That value is the argument when one was given and the existing name otherwise. Keeping a second local would only duplicate that logic.

The same mismatch exists across the other DAOs: ProfileAnchorInfoDao, ContactTypeDao, SettingDao, UserGameInfoDao and others. They all need the same substitution, and any comments there that describe the SQL as using the argument must be updated. Tests should call createTable and dropTable with an empty name and check that the SQL targets the prior TABLENAME. They should also check that a non-empty name is still used and becomes the new TABLENAME.